Several view binding classes in the component module carry names that say nothing about what they bind. The binding for the redesigned search navbar is called SearchNavbarBinding2, and its siblings are called SearchFragmentBinding2, SessionHeaderBinding5 and SessionHeaderRow. Readers can't tell which layout variant each one covers. SessionHeaderRow doesn't even end in "Binding". These classes should be named after the layout variant they represent, using the usual layout-name-plus-Binding convention, so that callers can pick the right one and new code stops copying the numbered pattern. Behaviour must not change.

SearchNavbarBinding2 is the typed holder for the search navbar views: a RelativeLayout root plus buttonCancel, editTextSearch, imageViewClear and imageViewSearchIcon. Its static inflate overloads and bind return that type. bind records each id before looking it up, so a missing view is reported by name, and it casts the root to RelativeLayout. All of that is fine. The only problem is the name. The "2" says nothing, and the class comment already calls this the search navbar layout. Since the fragment binding describes itself as the redesigned search layout, the navbar name should say "Redesign" as well.

I considered keeping the old name as a deprecated subclass or alias, but the class is final and has a private constructor, so an alias doesn't fit. A clean rename is simpler, and the compiler will find every caller. So I rename the class, its private constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind to SearchNavbarRedesignBinding. The fields, the id lookups, the cast and the exception path stay exactly as they are.

The rename ripples outward. SearchFragmentBinding2 holds the navbar as a nested binding field and calls its bind, so it has to move in the same change, and I'll rename it to SearchFragmentRedesignBinding to match. The comments there that name the navbar binding need updating too. While I'm at it, SessionHeaderBinding5 becomes SessionHeaderDkBinding and SessionHeaderRow becomes SessionHeaderRowBinding. Every fragment, adapter or test that references the old names probably needs a look and an update as well. Tests should pin down that the renamed bind still returns all four fields for a complete layout, and that it still throws with the first missing view's resource name when a child is absent.